RemoteStorageManager and its sync store still depend on the old shared types: the DataSource fetch interface and the storage and observable packages. These have moved to the kit core packages as ResourceFetcher, ArchiveFile and AudioConfig. The remote storage code should build against the relocated types and keep the same behaviour.

Right now RemoteStorageManager imports ArchiveFile from app.common.storage, DataSource from app.common.fetch and AudioConfig from app.common.observable. Its constructor takes a DataSource<InputStream> and passes it straight into SyncRemoteDataStore, then sets itself as listener and calls start(). The fetch abstraction is now ResourceFetcher in app.kit.core.fetch, ArchiveFile lives in app.kit.core.files, and AudioConfig in app.kit.core.events. The Downloader and DefaultFetcher already speak ResourceFetcher, so the old names break the build and the wiring.

I'll change the three imports and the constructor's parameter type to ResourceFetcher<InputStream>, and leave the body as it is. An adapter that wraps the old DataSource would also work, but it would keep two fetch interfaces alive for no gain. SyncRemoteDataStore needs the same type change, plus its completer call becomes succeed. Callers that build RemoteStorageManager need a look, since they must now pass a ResourceFetcher, for example DefaultFetcher. A test should check that a sync started through the constructor still stores the fetched items in the ArchiveFile and reports its finish events.